The server icon code does not build. The icon catalog repository and the LAN portal's icon search use names and shapes that no longer match the catalog and icon model types. For example, the search handler reads the catalog's source URL without a null check, but loading a catalog can still return null. I want the repository to agree with those models and with its callers again. A blank or non-http(s) catalog URL should give an empty catalog rather than nothing. Icon search, catalog parsing and icon resolution should keep working end to end.

Right now `loadCatalog` returns `ServerIconCatalog?`. It bails out with null when `normalizeCatalogUrlOrNull` rejects the URL, and it falls back to `ServerIconCatalog.empty` after a failed fetch with no usable cache. The parser builds the catalog with `url =`, the resolver builds `ResolvedServerIcon` with `fallbackText =`, and the image fetch passes a possibly-null `mimeType` into `BinaryPayload`. `buildIconSearchResponse` is being updated to call `loadCatalog(proxyConfig = ...)` and to read `catalog.sourceUrl.ifBlank { catalogUrl }` and `catalog.items.size` directly. A nullable return doesn't fit that caller. The model names I need to target are `ServerIconCatalog.Empty`, `sourceUrl`, `label`, and a non-null `mimeType`.

I'm making the return type non-null and returning `ServerIconCatalog.Empty` for a rejected URL. The alternative is null checks in every caller, but the empty catalog already means "nothing to offer" on the fetch-failure and parse-failure paths. Using it for invalid URLs too gives one rule: callers always get a catalog. The early return for a bad URL still happens before the cache is consulted, so it neither reads nor overwrites the cache entry. For `mimeType` I'm passing `orEmpty()`. Any consumer that treated a null MIME type as "unknown" probably needs to check for blank instead, and that still needs a look. The renames are mechanical: `sourceUrl` in the parser, `label` in the resolver, `Empty` in both fallback spots. The resolver's fallback value stays `label ?: id.take(2)`.

Elsewhere, the search handler's response fields (`error`, `total`, `items`), the `IconSearchItem` fields, and the nullable provider parameters are moving alongside this. Any other `loadCatalog` callers may still null-check and will need tidying.

Tests should pin down four things:
- Blank and non-http URLs yield a non-null catalog with no items, and the search response then reports the requested URL as its source.
- Malformed JSON yields `Empty`.
- A resolved icon without a label gets the first two characters of its id.
- A fetched image with no content type comes back with an empty MIME string.